The exchange-verification click handler, like many other screens, checks for empty text through a string helper whose name (org.apache.a.a.ah, method s) is unclear and says nothing about what it does. These calls should use the standard Apache Commons Lang emptiness check instead, so the code is readable and the validation behaves predictably.

Right now onClick reads the phone number into outer.code and the verification code into outer.secondCode. It shows a format-error toast and returns if ah.s reports the phone number as empty or it has fewer than 11 characters. The same happens for the verification code with a 6-character minimum. I can't tell from the name what ah.s does. Its use here suggests a null-or-empty test, and StringUtils.isEmpty from org.apache.commons.lang3 does exactly that, returning true for null or "". I'm choosing isEmpty rather than isBlank so I don't quietly change behaviour. I still need to confirm that ah.s doesn't also treat whitespace as empty. Here the length checks would catch short whitespace anyway.

The same swap is needed in every other class that imports ah or calls it by its fully qualified name. The build must also depend on commons-lang3. A test should check three things: an empty phone number and a 10-character one both show the phone toast, and a valid 11-character number with a 5-character code shows the verification toast.